In FragmentMessageItem, the scroll callback parameters have meaningless names (f, f1, i, i1, i2), so a comment has to explain what `i` means. Give the parameters descriptive names so the go-to-top button logic is readable on its own, with behavior unchanged.

Right now onScrollChanged takes four floats named f through f3, onScrollStateChanged takes an int named i, and onScroll takes i, i1 and i2. The only one that is used is the first int of onScroll. It is compared against 10 to decide whether go_top is VISIBLE or GONE, and the comment has to spell out that `i` is the first visible position. I'll rename the onScroll parameters to match AbsListView.OnScrollListener's own names: firstVisibleItem, visibleItemCount, totalItemCount. onScrollStateChanged gets scrollState, and onScrollChanged gets x, y, oldx, oldy. Then the comment no longer needs to decode `i`, and I'll trim it.

This is a pure rename of parameters. Java overrides match on types, not names, so the signatures still satisfy the interfaces and nothing outside this file has to change. The condition stays strictly greater than 10, so position 10 still hides the button and 11 shows it. A test, if any, should pin that boundary.